GoogleWhitelist walks its package lists through raw Iterators, casting each element to String and, in applyPackageFlags, copying it into a redundant second variable. This adds noise and raw-type warnings and hides the intent. The code should read as plain typed iteration over strings, with no change in which packages are checked or installed.

Right now areSelectedPackagesEnabled takes a raw Iterator from selectedPackages and casts each next() to String. It returns true once the iterator has no more elements and false as soon as isAppInstalled reports a package missing. applyPackageFlags does the same over its List<String>, then assigns the cast value to packageName1 and copies it into packageName. Only packageName1 goes into isAppInstalledAsUser, and packageName is presumably what the later body uses. Since the lists are already List<String>, the casts add nothing and the duplicate name is just confusing.

I'll give both iterators the type Iterator<String>, drop the casts, and fold the two names into a single packageName. I have to check that nothing further down still refers to packageName1. I'm keeping the explicit iterator and the do/while loop instead of moving to for-each, so the early-exit behaviour in areSelectedPackagesEnabled stays exactly as it is. Some related files get similar naming cleanups. Tests should confirm it still compiles and that both methods behave the same: true for an empty or fully installed list, false at the first missing package, and per-user installs skipped.